The withdraw analytics event factories (initiate, confirm, complete, attempt, and probably others) build their events from held objects typed through two unclear names, `f_2` for the factory contract and `a` for each held dependency. Readers can't tell what these are, and the code doesn't line up with the standard dependency-injection wiring the rest of the app expects. The factories should implement the standard injection factory interface and take standard providers, with the same fields, order and behaviour as now. That makes them readable and lets them plug into normal injection setup.

Right now `WithdrawInitiateEvent_Factory` implements `f_2<WithdrawInitiateEvent>`. It holds seven dependencies, each typed as `a<...>`: the withdraw id, total balance, winning cash, max withdraw, min withdraw, medium and amount properties. Both the constructor and the static `create()` take the seven in that order. The constructor stores each one unchecked in the field of the same name, so a null argument only fails when `get()` runs. The imports `f.d.f_2` and `i.a.a` are the only hint at what these types are, and those names are unclear. The confirm, complete and attempt factories in the same package are built the same way.

Everything about these classes has the shape of an injection-generated factory: `create()`, `get()`, provider-typed fields, and comments about `newInstance()`. The contract should therefore be `dagger.internal.Factory` and the held objects should be `javax.inject.Provider`. I'll change the two imports and retype every field, constructor parameter and `create()` parameter from `a<T>` to `Provider<T>`. The class will implement `Factory<WithdrawInitiateEvent>`. Field names, parameter order and the body of `create()` stay exactly as they are, and so does the lack of null checks.

I considered keeping the unclear types and only adding comments, or adding small adapters that bridge the two. Either would keep the confusion, and either leaves the factories unusable by a standard component without extra glue. I also noticed that `maxWithdrawIdPropertyProvider` holds a `MaxWithdrawProperty`, and the comments warn against pairing it with `withdrawIdPropertyProvider`. Renaming it is tempting, but it would touch the constructor, `create()` and `newInstance()` in all four factories. The comments say the initiate and confirm field lists must stay matched, so I'm leaving the name alone in this change and keeping the work to types only.

The same retyping has to happen in `WithdrawConfirmEvent_Factory`, `WithdrawCompleteEvent_Factory` with its ten providers (adding reason, transaction id and status), and `WithdrawAttemptEvent_Factory` with its five. That keeps the four consistent. There are probably other factories or components in the project that still refer to `f_2` or `a`. Anything that constructs these factories or passes providers into `create()` needs a look, because the parameter types change and a caller still handing over the old type won't compile. `TotalBalanceProperty` and `WinningCashProperty` have no import and resolve to this package, and that doesn't change.

For edge cases: the parameter order of the constructor and `create()` must not shift, though all seven arguments to this factory are distinct types, so a swap would be caught at compile time. The null behaviour stays the same, with storing being silent and failure coming later in `get()`. The initiate and confirm factories must still have identical field lists and order after the change, as their comments require.

A test should build the initiate factory through `create()` with seven providers, each returning a distinct property instance. It should then check that `get()` yields an event built from those instances. It should also confirm the factory can be used as a `Factory<WithdrawInitiateEvent>` and as a `Provider`. A matching test for the confirm factory with the same inputs would pin down that the two stay aligned.